In the ATIS test step, the fixed timestamp that marks the start of the event query window is stored in a field called `title`. That name suggests UI text, which it is not. Readers can misread it or mix it up with string-resource titles. The field should carry a name that says it is the "since" point for fetching events.

`AtisTestStep` computes `DateFormatter.minutesAgo(AppConfig.genericValidationTimeDelta)` once, when the step is built. It stores the result in a private `title` field and passes it to `testAccessoriesViewModel.fetchAtisEvents` as the lower bound of the window. The KDoc already says it is a fixed point that every later fetch asks for events from, so the name `title` is the only misleading part. Renaming it to `since` matches what it is. The value, the moment it is computed and its single use in the fetch stay exactly the same, so behaviour does not change.

`CargoTestStep` has the same field and gets the same rename. There, a helper's `title` parameter (a string resource id) shadowed the property, and its doc note about that shadowing should drop once the property is renamed. Other test steps probably copy this pattern and need a look. No new test is needed beyond the existing fetch calls still passing the same timestamp.